The async task that updates a Siebel opportunity can send a follow-up SOAP request after the first one, but the field and constructor parameter that hold it are called `req1`. Beside `req`, that name reads like a typo or a duplicate, not a request that is sent only after the first one succeeds. Anyone reading the task has to trace the code to learn what it is for. The field and parameter should have a name that says what they are. Behaviour must not change, and every call site must keep working.

Right now the class stores two request strings, `req` and `req1`. The four-argument constructor takes `req1` and assigns it. The three-argument constructor sets it to null. In the background work, the second SOAP call runs only when `flag` is true and `req1` is non-null. Before that call it clears `flag`, so the final result reflects only the second response. The Javadoc already has to explain that `req1` is sent only if `req` succeeds, and that is a sign the name carries no meaning.

I'll rename it to `secondReq` everywhere it appears: the field, the constructor parameter and its assignment, the null assignment in the other constructor, the null check, the `getBytes()` call that feeds the second `soapConnection`, and the Javadoc. I'm not changing `req`, the `flag` sequencing or the error handling. I'm also not splitting the task into two classes or passing a list of requests. Either would change how callers build the task, and the goal here is only readability. The name `sc1` for the second connection could be renamed too, but it is a local variable and harmless, so I'm leaving it alone.

Java callers pass this argument by position, so the name change cannot break any call site. Still, I'll grep the project for `req1` in case something reaches the field directly, for example a subclass or code in the same package. Nothing here calls for a new test. If one exists, it should show that the second request is sent only after the first succeeds, and not at all through the three-argument constructor.